Fragments configure their header back button, sliding behaviour and results with bare integers such as setSlidingMode(2), setHeadBackBtnMode(2) and setResult(1). Nobody can tell what these mean without looking up the base class. Calls should state their intent by name so the screens are easier to read and less likely to get wrong values.

In ObligateHeadFragment the constructor calls setSlidingMode(1). When part == 1, the code calls setSlidingMode(2) and setHeadBackBtnMode(2) to lock the screen during the obligatory setup step. The same bare numbers appear in many BizFragment subclasses: 2 means no sliding and no back button, 1 means left-part sliding, 0 means a back button, and a result of 1 means success. I'll swap each literal for the named constant it stands for: SLIDING_MODE_LEFT_PART, SLIDING_MODE_NONE, LEFT_BTN_NONE, LEFT_BTN_BACK, RIGHT_BIN_NONE and RESULT_OK. The constants probably live on BizFragment or a base class and are reachable from every subclass, which I still need to confirm.

This is purely a rename, so behaviour must not change. Every constant has to hold exactly the value it replaces, and a check on those values is the thing a test should pin down. The setHeadBackBtnMode and setHeadRightBtnMode constants are separate groups, so I must not mix them up where the same number means different things. Some values are left alone, such as setResult(2) in ResetPwdFragment, probably because no name for them exists yet. I should grep for any other bare literals passed to these calls across the remaining fragments.